The big-picture notification in this click listener is built through opaque helper types such as a0.l_2, a0.j_2 and a0.q_2, with single-letter methods and fields like f, e, g, r.icon and i. Nobody can read or safely change it. The code should say plainly what it does: small icon, large icon, title, big-picture style, default priority, and posting under a fixed id. What the user sees must not change, and the code should read the same way as the other notification examples.

Right now this case builds an a0.l_2 on the application context with the "Notification" channel id. It sets the small icon by writing builder.r.icon directly and passes the large icon bitmap through f and the title through e. It creates an a0.j_2, puts the big picture bitmap into its field d, attaches it with g, writes 0 into field i, and posts through a0.q_2.a(1, builder.a()). Going by the arguments, these map onto the AndroidX NotificationCompat builder, BigPictureStyle and NotificationManagerCompat. I'm rewriting the case with the named API: setSmallIcon, setLargeIcon, setContentTitle, bigPicture, setStyle, setPriority(0), and notify with builder.build().

I'm keeping fully qualified androidx names here, not adding imports, because the neighbouring notification listeners get the same rewrite in the same form, so all of them stay consistent. The fixed NOTIFICATION_ID of 1 stays, and so does the comment saying each click replaces the earlier notification. Priority 0 is the default priority, so that behaviour holds as well. I'm getting the manager through NotificationManagerCompat.from rather than a constructor. Channel creation happens earlier in the method and I'm not touching it.

Other listeners, including the inbox, big-text and simple ones, are moving off the same helper types. Once nothing references the a0 classes, they can probably go, but that still needs a look across the project. To test it, tap this button and check that one notification appears on the "Notification" channel with the expected title, both icons and the big picture. A second tap should replace it, not stack a second one.